On the order details screen, tapping the bottom-right button asks "确定要拒绝该雇主？" before rejecting the employer. Today the rejection is sent when the user taps cancel in that dialog, so backing out rejects the employer. Confirm should reject and cancel should do nothing.

In the R.id.btn_bottom_right branch of OrderDetailsAty's click handler, I build a MaterialDialog titled "提示" with the message "确定要拒绝该雇主？". The DialogBtnCallBack that shows the loading dialog and sends the reject request with code 5 is registered through setMDCancelBtnClick. So the action fires on the cancel button, the inverse of what the question implies. Anyone who taps cancel to back out actually rejects the employer, and that can't be undone from here.

The fix is to register the same callback through setMDSureBtnClick. The callback body stays as is, and I update the comment to say the request runs on confirm. I should check whether MaterialDialog dismisses itself on cancel when no cancel callback is set. If it doesn't, I'll need a cancel handler that only closes the dialog. Other confirmation dialogs in this activity probably need the same check. A test should show that only confirm sends the code 5 request and that cancel sends nothing.